The date-conversion helper used by the custom-date picker has a name that reads like a comparison. `sameDay` sounds as if it answers "are these on the same day?", but it actually returns a timestamp: the midnight, in one time zone, of the calendar day a moment falls on in another zone. It sits right next to `isSameDay`, which does answer that question. Anyone reading the picker code can misread what is passed as the initial selection, the selectable-date limit, or the confirmed date. Rename the helper so its name says what it returns. Behaviour must not change.

Right now `sameDay(millis, from, to)` builds a Calendar in `from` to find the calendar day of `millis`. It then clears a Calendar in `to` and sets it to that day, which gives that day's midnight in `to`. The KDoc says this plainly, but the call sites don't. The date picker works in UTC midnights, so the helper is used three ways. It converts `customDate` from local time to UTC for `initialSelectedDateMillis`. It converts the local "two days ago" limit to UTC inside `isSelectableDate`. And it converts the confirmed UTC selection back to local midnight before calling `onCustomDateChange`. At each of these sites, `sameDay(...)` beside the nearby `isSameDay(a, b)` looks like it returns a Boolean. The `<=` comparison in `isSelectableDate` reads especially oddly with that name.

I'm choosing `midnightOfSameDay` because it names the result (a midnight) and keeps the link to "the same calendar day" across zones. The real mix-up is with `isSameDay`, so I'm not renaming that one, and I'm not folding the two together. The body, signature, parameter order and KDoc stay the same, so the direction of each conversion is unchanged.

The helper is private, so the rename only affects this file. All three call sites must switch, and I should search for any other uses in the file before finishing. There's no behaviour to test here; it's enough that the code compiles and the picker still preselects the current custom day and blocks today and yesterday.